In the genealogy header, when one ancestor chain is simply a prefix of the other (for example [A,B] against [A,B,C]), or when both chains are identical, the relationship text is never shown. Only the avatar appears. The header should instead name the last shared ancestor (B in that example) with its level, the same way it does when the chains diverge partway through.

Today findCommonAncestor walks both chains in step up to loopTimes and returns the entry just before the first key mismatch. A mismatch at index 0 gives null, and falling off the end of the loop also gives null. So a prefix match such as [A,B] against [A,B,C], or two identical chains, is handled like "no common ancestor", and bindViewHolder skips setting tvName. That is the wrong way round. When no mismatch is found, the last compared position is exactly the deepest ancestor both sides share, so it should return my.get(loopTimes - 1). I'm keeping the null result for loopTimes == 0 so an empty comparison can't index at -1. A mismatch at index 0 still returns null as before. I'm not adding a separate branch in bindViewHolder. Fixing the return value keeps the meaning in one place.

I also want findCommonAncestor called only after the hasCommonAncestor guard, so it isn't computed when we bail out anyway. The comments in bindViewHolder and the method's javadoc both describe the old null-on-full-match behaviour, so they need updating. Tests should pin down that [A,B] vs [A,B,C] yields B, that identical chains yield their last element, that [A,B,C] vs [A,B,D] still yields B, and that a first-key mismatch or an empty side yields null.